The image field on the settings item binding is named iconView. That name does not match the view id it is bound to, which appears to be a back arrow. Callers should reach it as ivBack, so code that uses the binding reads the same as the layout.

Right now SettingsItemBindingBase has a public final ImageView named iconView. Its constructor sets that field from a parameter of the same name, along with the progress indicator, title, subtitle and divider. The name does not say what the view is. Other bindings are being brought in line with their layout ids too: the ad visibility binding's image field becomes ivBack as well, and the edit, Vizio, cast search and loader bindings get their fields renamed. So I am renaming this field and its constructor parameter to ivBack, not adding an alias next to the old name.

The rename is pure naming. The super call with a local field count of 1 stays as it is, and the argument order stays as it is, so SettingsItemBindingImpl only needs its parameter name and pass-through updated. Anything that reads binding.iconView, such as a fragment or adapter, probably needs updating, and I still need to search the project for those uses. The compiler will flag any I miss. A test should check that ivBack holds the ImageView passed in the second view slot.